Across the SDK, API-level checks and colour values are written as bare numbers, such as SDK_INT compared with 19, 23 or 21, and a background colour of 0. Readers have to work out which Android release or colour each number means. The code should read self-explanatorily, with exactly the same behaviour on every device.

In JYSdkPayPresenterImp, the WebView setup turns on setLoadsImagesAutomatically only when Build.VERSION.SDK_INT >= 19, and it calls mWebView.setBackgroundColor(0). Both values are correct, but the intent is hidden. 19 is KitKat, and 0 is a fully transparent ARGB value. I want to use Build.VERSION_CODES.KITKAT and Color.TRANSPARENT instead. Color needs a new import. I am not adding a helper or a shared constants class. The framework already provides well-known named values, and wrapping them would only add another layer to look up.

The same pattern appears elsewhere. SimplePayment compares against 11 and 16 and also sets a background of 0. PermissionUtil uses 23, UserCenterPresenterImp uses 21, and PopUtil builds a ColorDrawable(0). Each of these should get the matching constant: HONEYCOMB, JELLY_BEAN, M, LOLLIPOP or TRANSPARENT. Other files probably still need a look. The comparison operators must stay exactly as they are, so that every branch runs on the same API levels as before. A test could check that settings are applied, or skipped, at the same API boundaries as now and that the WebView background stays transparent. Mostly, this needs careful review that no boundary shifts.